Several identifiers in the login/pay library are misspelled or misleading. Examples are `xoffset` next to `yOffset` in ToastUtil's showToast, `pakageName` in the view models, and `delteAccount`. These names make the code harder to read and search. They should be corrected without any change in behavior.

In ToastUtil the private showToast takes a parameter spelled `xoffset`, while its sibling is `yOffset`. The method cancels any existing mToast and builds a new one. It calls setGravity only when gravity, the x offset or yOffset differs from -1, and then shows the toast. The mismatched casing is purely cosmetic, but it stands out next to `yOffset` and is inconsistent with the cleanup being done across the library, where `pakageName` becomes `packageName` and `delteAccount` becomes `deleteAccount`.

I rename the parameter to `xOffset` and update its two uses in the condition and the setGravity call. Because the parameter is private to the method, no caller changes for this file. The public `deleteAccount` rename, however, means any callers of `delteAccount` elsewhere probably need updating, and I still need to check them. Behavior must stay identical, including the -1 sentinel check. So the thing to verify is that the project compiles and the toast gravity logic is unchanged. No new test is needed beyond that.